The C-section view holders bind to their models through the CellBinding annotation, and they are not consistent about its attribute: some use value, some modelClass, some model. Move every holder, including CSectionHolderOneThing, to the adapter framework's ItemBinding annotation with one uniform model attribute, so that model-to-holder registration keeps working.

Today CSectionHolderOneThing imports CellBinding from com.quanoto.modules.brick.adapter.comm and carries @CellBinding(model = HomeCSectionOneThingMode.class). Across the sibling holders the attribute name varies. CSectionHolderAlbum, CSectionHolderBrand and CSectionHolderBillboard use value. CSectionHolderCell, CSectionHolderChoiceRegion and CSectionHolderBuyerItem use modelClass. The rest use model. That inconsistency is probably why the binding annotation is being unified under ItemBinding with a single model attribute. This file already uses model, so only the import and the annotation name change here. The class body, the binding to HomeCSectionOneThingMode, and the image-height logic all stay as they are.

I do the rename mechanically in every holder instead of keeping an alias, so nothing is left on CellBinding. Whatever reads the annotation at runtime or through a processor still needs a look, to make sure it picks up ItemBinding.model. A test should confirm that HomeCSectionOneThingMode still resolves to CSectionHolderOneThing. It should also check that the holders that used value or modelClass still resolve to their models.